RocketLaunchBannerData no longer compiles against the banner contract it implements, which now has to be satisfied through getter methods instead of Kotlin properties. Java callers also need a simple way to build the banner with its default id and jumpUrl. It should behave exactly as before.

Right now RocketLaunchBannerData overrides id as a constructor property and title as a computed property that returns jumpUrl. The interface it implements apparently expects getId() and getTitle() methods now, probably because it is a Java interface. The same applies to ReferralBannerData and FeatureKey, so I follow that pattern. I make the id constructor parameter private, which means Kotlin emits no getter that would clash with getId() on the JVM. Then I override getId() to return it and getTitle() to return jumpUrl. The default value, DexBannerType.ROCKET_LAUNCH.id, stays the same, and id is still part of the data class's equals and copy.

Java code also needs to build the banner the way Kotlin's RocketLaunchBannerData() does. ReferralBannerData already has a Java-form secondary constructor, so I add one here that takes a dummy Int, marked unused, and delegates to this(). A test should check three things: getId() defaults to the ROCKET_LAUNCH id, getTitle() returns jumpUrl, and the Int constructor produces an instance equal to the no-argument one.